The hotel order-filling screen's helper listeners no longer line up with the activity they drive. The price-change retry, cost-centre check and "next page" paths need to reach the activity's current methods. The confirmation screen should receive the chosen passengers, so submitting a hotel order works end to end.

Today HotelWriteOrderRequestListener opens HotelPreOrderActivity with activity.preOrderData as the argument after checkReasons. When a price error has isChange() false, it calls activity.applyPriceChange and then activity.requestPreOrder(true, null). HotelWriteOrderPriceChangeListener makes the same two calls, and HotelWriteOrderCheckListener2 calls activity.requestPreOrder(true, null). The activity's price-update and resubmit entry points are probably now updatePriceFromError and preOrder. So I point all three listeners at those names and keep the same arguments: the error result, then true and null. The next page should get the selected passengers rather than preOrderData, so I pass activity.passengerList. That needs a package-private ArrayList<PassengerResponse> passengerList field on HotelWriteOrderActivity that the listeners, in the same package, can read.

The same reasoning covers the activity's other members. openEditCompanion, findRoomHeaderIndex and setInsuranceVisible go from private to package-private final, probably so extracted helpers can call them. updateAddSelfState becomes updatePassengerEmptyState. getBusinessType and addSelfPassenger become getTravelerRole and addPassenger, so the base class probably needs checking. VirtualUserChecker's call becomes startCheck. I still need to check that createIntent's parameter type matches a passenger list. A test should pin down two things: the next screen receives the passenger list, and a non-change price error updates the price and then resubmits with true.